The add-location screen builds its postal-code dialog and its "no location" alert using raw numeric resource IDs for the dialog theme, the layout, the title, the confirm and cancel buttons, and the alert's title and message strings. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The screen should refer to its resources by name. The dialog and the alert should look and behave exactly as they do now.

In AddLocationScreen, showPostalCodeDialog creates a Dialog with a hard-coded style integer and sets its content view from another integer. It then looks up the title TextView and the two buttons by bare integers to apply boldTypeface, and it attaches AddLocationClickListener2 and AddLocationClickListener3 to those same two button IDs. The alert builder further down passes integers to setTitle and setMessage. Mixed in with this, the locationTextEdit lookup already uses R.id, so the file is half converted. The integers only hold as long as the generated R class assigns the same values, and a resource change would point them at the wrong view or string with no compile error.

My fix is to replace every literal with its named R constant: a style for the dialog theme, a layout for the dialog, ids for the title, confirm and cancel, and two strings for the alert. I'm keeping the existing structure, the try block, and the listener classes as they are. The only thing changing is how the resources are referenced. The confirm id appears twice, once for the typeface and once for the listener, and the cancel id does the same. Each pair has to map to the same name so the click wiring doesn't drift. The same kind of cleanup is happening in ReportScreen, ChartTrendScreen and MapScreen, and I'll follow the naming they use. Whether every name I pick exists in the resource files still needs a check, because a missing one won't compile.

For testing, I'd open the postal-code dialog with and without a prefilled code. Then I'd confirm the title, the field and both buttons render in bold, and that confirm and cancel still trigger their listeners. I'd also trigger the no-location alert and check that its title and message text are right.